StartActivity loads its splash interstitial through calls with opaque names: a static `a` on `f6.a_2`, and a request built from `v5.f_2` wrapped around `e.u(19)`. A reader cannot tell what is loaded or with what request. The wanted outcome is the same interstitial load with unchanged behaviour, written against readable ad-loading and ad-request types, so the splash ad flow can be followed and maintained.

Right now, when `AppSettings.canShowAds(this)` is true, `onCreate` sets `adLoading` and calls `f6.a_2.a(...)`. It passes the activity, the `R.string.interstitial` placement, a request built as `new v5.f_2(new u(19))`, and `new ResultCallback(1, this)`. Otherwise it goes straight to `proceedAfterAdLoad()`. The behaviour is fine. The problem is that none of these names say what they do. The same `u(19)`/`v5.f_2` request pattern also shows up in AdGate and AppOpenManager, so I'm renaming all of them consistently rather than patching one site.

I'll point the call at the readable interstitial loader type, `InterstitialHandle.load`, matching what AdGate is moving to. The request becomes `new AdRequest(new AdRequest.Builder())`, and `ResultCallback(1, this)` and the rest of the branch stay as they are. The `e.u` import goes and `AdRequest` comes in. I still need to check how `InterstitialHandle` gets resolved here, since AdGate imports it from `adformats`. A test should confirm that the splash still sets `adLoading`, hands the load result to `ResultCallback`, and calls `proceedAfterAdLoad()` when ads are disabled.